On the customer list, when the overview and templates results arrive close together, one can wipe out the other, so the list or its templates (and the staff add-customer path) can come up incomplete. Both results should survive and show together, whatever order they arrive in.

updateUiState builds a new state in which any field not passed keeps the last value in uiState. It then hands that state to mutableUiState.postValue. A posted value lands only later, on the main loop. If a second result comes in before then, its defaults read the old state. For example, templates arriving just after the overview can carry a null overview forward, and the last post wins. The trailing `.also { mutableUiState.value }` only reads the value, so it does not help.

So on the main thread I set mutableUiState.value directly. The next call's defaults then see it at once. Off the main thread I keep postValue, because LiveData does not allow setValue there. I check the thread by comparing Looper.myLooper() with the main looper, and I update the doc comment to match.

The fragment also has to change. It currently renders as soon as customerOverview is non-null. It should wait until customerTemplates is present too, so an overview that arrives first does not render a half-filled list.

A test should sign in as a staff member who is allowed to add customers and open their customer list. It should wait for the add button, add a customer, and check that the new customer shows on the list.